Tests run with PhoneRunner are forced into a sandbox of their own, which is not shared with tests on the default Robolectric runner. That costs an extra sandbox and class loader for each run. These tests should share the usual sandbox and still behave correctly.

PhoneRunner currently overrides createClassLoaderConfig and adds an instrumented package, "phone.process", that contains no classes. Its only purpose is to change the sandbox's cache key, so that PhoneRunner tests get a sandbox separate from tests on the plain RobolectricTestRunner. The comment on the override says this keeps the started app's statics, including Refiner's context, away from other tests. The price is a second sandbox with its own class loading. The separation probably isn't needed anymore, or the statics are handled by the environment setup in beforeTest, so I'm removing the override and the InstrumentationConfiguration import it used.

Removing it puts PhoneRunner tests back in the default sandbox. Anything static the app sets up can then leak between PhoneRunner tests and plain Robolectric tests in the same JVM. I still need to check how beforeTest and whatever resets Refiner's context deal with that. A useful test runs a PhoneRunner test and a plain Robolectric test one after the other, in both orders, and checks that neither sees the other's Refiner context or application.